The Modbus settings screen, the I/O screens and the workcell views are being moved onto the shared robot info controller, but it does not hold what they need. When the controller answers with its list of registered Modbus signals, nothing records it, so the Modbus screen cannot show the TCP and RTU signals already on the controller. The views also lack one shared place for the robot's running state, the last-read safety, normal and remote I/O settings, and the task pose in base or world frame. Licence responses are kept as the whole packet, though screens only need the licence text.

Today the packet dispatch in RobotInfoController routes each incoming packet into a JavaFX property, but it has no branch for ResponseModbusList. That answer reaches the controller and is simply dropped. The reworked ModbusDetailViewModel now takes its RobotInfoController from find() and builds its own ModbusController, so it expects the shared controller to already hold the controller's current Modbus signals, split by transport. The Client is also getting send functions for TCP and RTU registration, single and multiple, so the read side has to exist to show what is on the controller before and after a registration.

I'll add a branch for ResponseModbusList that hands the packet to a small private function. It takes the first modbusCount entries of modbusInfo, because the count field says how many entries are meaningful. take() also tolerates a count larger than the list. Entries with modbusType 0 go to a TCP list and type 1 to an RTU list. Any other type code ends up in neither list, which I think is acceptable for now. Views also need to know that a fresh list arrived even when its contents match the previous one, so a boolean result property is set to false before the lists are updated and to true afterwards. That way a listener on it fires on every response. Keeping the split in the controller, and not having each view filter one combined list, means the two Modbus tabs share a single source of truth.

The licence response currently stores the whole ResponseLicense packet in an object property. Screens only use the licence string, and the sender already goes into fromResponseLicense. So responseLicense becomes a SimpleStringProperty that starts as "" and holds packet.license. Every current reader of responseLicense.value that expects the packet has to be updated, and I still need to search the project for those readers.

Several views currently keep their own copies of state that belongs in one place. isRunning is true when robotStatus is OPERATING, HAND_GUIDING or HOMMING (the existing enum spelling). If the status is null, it is false. I'm also adding shared properties for the safety I/O config row and the normal I/O config rows as last read from the database, plus the remote-control input and output port lists in a fixed order. The list properties start empty. The safety property starts null, and views must handle that null. getCoordinatePose returns the task pose for BASE and the world task pose for WORLD as copied lists, so callers cannot change the controller's values. The when has no else branch, so it only compiles if WorkcellCoordinate has exactly those two values. That probably holds, but I need to check.

I'm using fully qualified names for the new packet, pojo and workcell types rather than imports, to keep the import block of this widely shared file unchanged. The other parts of this work are the new ClientManager Modbus models and robotModel, the Client send functions, and the view model rewrite. They come together with this, and any view that still uses its own copies of these values needs to switch over.

A test should feed in a ResponseModbusList with more entries than modbusCount and with mixed types. It should check that only the counted entries appear, that they are split correctly into the TCP and RTU lists, and that the result flag changes from false to true on every delivery, including a repeated identical one. It should also check isRunning for each state and for null, that responseLicense holds the licence string, and that getCoordinatePose returns the right pose for each frame.